The English–Serbian dictionary can hold translations, but nothing lets a user actually look words up. Running the program with English words should load the dictionary and print each word with its translations. A word not in the dictionary should be reported without stopping the remaining lookups.

Today Dict keeps an in-memory map from English headword to translations, and lookup returns the list for a headword, or an empty list when it has none. Record blocks such as OtherRecords7 fill it. Nothing drives it from the command line, so there is no way to ask for a word. I'll add a main that first loads the data with new OtherRecords7().records(), then goes through args in order. Each word goes through lookup, not the map directly, so the empty-list default stays in one place. A word not held prints "<word> is not in the dictionary" and the loop continues. Otherwise it prints the word, then each translation indented by four spaces, in load order. I'll update the class comment to match. main declares IOException, probably because records() can throw it.

A test should capture System.out as UTF-8 and restore it afterwards. It should run main on a known word, a missing word and another known word, and check the exact output: line separators, indentation, the order of translations, and non-ASCII text such as "buðenje" and "zoološki vrt". It should also check that the missing word doesn't stop the word after it.